The bet success sheet, and the other bet and avatar bottom sheets, extend in-house base classes from the `sheet` and `base` packages instead of Material's own dialog fragment. Each sheet should build directly on the standard Material bottom-sheet fragment, so they all behave consistently and carry less custom scaffolding.

Today `BetSuccessBottomSheetDialog` extends `sheet.BaseBottomSheetFragment`. Its sibling sheets sit on a mix of bases: `sheet.BaseBottomSheetFragment`, `sheet.BaseSheetFragment`, `base.BaseBottomSheetDialog` and `base.BaseBottomSheetDialogFragment`. The class already imports `BottomSheetBehavior` and `BottomSheetDialog` from Material and holds its own `mBehavior` and `mHandler`. So it probably does most of its sheet setup itself and leans on the base only for the fragment lifecycle. Switching it to extend `BottomSheetDialogFragment` and swapping the import is the whole edit here. The same swap goes across the other sheets, rather than keeping or merging the custom bases.

What I still need to check is whether this class calls anything the old base supplied, such as progress-dialog helpers or overridden theme or behavior setup. `AvatarSelectBottomSheetDialog` still calls `hideProgressDialog()`, so such helpers need a home. A test should confirm the success sheet still shows its message and that the close and statement buttons still work.